The view models extend the shared BaseViewModel with mismatched type arguments. The same slot holds an event type in some classes and an effect type in others, and the arity varies from two to four. Startup dispatch also uses several differently named calls, such as handleEvent, onEvent, postEvent and processEvent. Every view model should declare state, effect and event in one consistent order and dispatch its startup Initialized event the same way, so the contract reads uniformly and type mistakes get caught.

TaxiBookingHistoryViewModel currently passes its type arguments to BaseViewModel as state, then event, then effect. The newer BaseViewModel shape used across the feature modules expects state, then effect, then event. With the old order the event and effect types end up in the wrong slots. In onInit it calls handleEvent(TaxiBookingHistoryViewEvent.Initialized) directly. That bypasses the normal dispatch entry point, even though the KDoc says startup should take the same path as later events. I'll swap the arguments to TaxiBookingHistoryViewState, TaxiBookingHistoryViewEffect, TaxiBookingHistoryViewEvent and route startup through sendEvent. The other view models follow the same pattern, and ones without effects pass Any in the middle slot. I'll also make the class internal, as GameBannerDetailsViewModel and TicketsPurchasedListViewModel already are.

Making the class internal means anything outside the module that references this class, such as DI wiring or tests, probably needs a check. The handler override further down may still be named handleEvent. Other view models are being renamed to handleAction, so that one needs a look too. A test should confirm that constructing the view model runs the Initialized path exactly once and reaches the expected initial state.